The config-rewriting code in the subscription repository builds its JSON objects (the tun inbound, the loopback mixed inbound and the clash_api block) through a project-specific object builder and static put helpers. Other config builders in the app use their own look-alike helpers, so the same job is done several ways. We want all of these places to use the JSON builder that the serialization library already provides. The generated configs must not change at all: same keys, same values, same key order. The point is one shared way of building JSON that is easier to read and maintain.

Inside SubscriptionRepository, the code that patches an imported config creates an ObjectBuilder and fills it through ObjectBuilders.putString, putNumber and putBoolean. It does this in three places: the fallback tun inbound (type, tag, the address array, mtu 9000, auto_route true, stack "mixed", then the optional excluded ranges when bypassLan is set), the loopback mixed inbound (127.0.0.1, port 2080), and the clash_api object (external_controller, an optional secret, default_mode). Each builder ends with build(); the mixed inbound's result is added to the inbounds list, and the clash_api result is written into a map that becomes a JsonObject. The builder also has a plain put used for the address JsonArray.

Nothing is broken. The problem is that these helpers repeat what kotlinx.serialization already offers: an object builder with a member put for a JsonElement, and extension overloads in JsonElementBuildersKt for String, Number and Boolean. Related builders such as DnsConfigBuilder, NodeSelector and XrayConfigBuilder use other wrappers (TlsOptionsBuilder, JsonHelpers, JsonDsl). Those files get the same treatment, so every config path ends up on the library's builder. One option is to keep the local wrappers and just rename them. That would leave several thin layers to maintain, so calling the library directly is the better choice. Once nothing calls ObjectBuilder and ObjectBuilders, they can probably be removed, but I still need to check for any remaining callers before I delete them.

Because this is Java, the extension functions are called as static methods on JsonElementBuildersKt, with the builder passed as the first argument. I have to make sure Java picks the right overload for each call. The literals 9000 and 2080 are ints, which box to Integer and go to the Number overload, so they should come out as numbers, not strings. Boolean.TRUE goes to the Boolean overload. The external_controller value is a String built from "127.0.0.1:" plus 19090. The put(String, JsonElement) for the address array is a member of the builder, so that call stays as it is. I should also confirm that the library builder's no-argument constructor can be called from Java.

There are a few edge cases. The secret is only written when StringTools.isBlank returns false, and that guard stays, so a blank secret is still left out; the library's String overload would accept null, but the guard means it never gets one. Key order is part of the output and users may diff it. The library builder keeps insertion order, so tun-in should still read type, tag, address, mtu, auto_route, stack, and clash_api should still read external_controller, secret, default_mode. The routeMode ordinal mapping that chooses modeName is not touched.

The imports need JsonObjectBuilder and JsonElementBuildersKt. The other builder files need the matching switch, for example putJsonArray and putJsonObject where they build nested values through lambdas. In DnsConfigBuilder, the array case now works directly on the library's array builder instead of going through an elements list. I need to check that its later add calls still compile against that type.

A test should feed in an imported config with no tun inbound and no mixed inbound, and with bypassLan both on and off. It should check that the written inbounds and experimental.clash_api have exactly the expected keys, value types and order: mtu and listen_port as JSON numbers, auto_route as a JSON boolean, and external_controller as "127.0.0.1:19090". It should also cover secret both blank and non-blank, and default_mode for each route mode. The best check is to compare the serialized output from before and after the change on the same inputs.